The chat screen cannot edit the workspace description its header shows, and it cannot resend the invitation to a chat's pending client. Users need both actions from the chat itself: saving an edited description, and resending the invite with an optional reason, and seeing whether the resend succeeded.

ChatView is the contract between the chat screen and ChatPresenterImpl. Today it extends only Presenter<ChatView2, UserBinder>. It offers resendInvitation(Feed2) for a failed feed, but nothing that re-invites the binder's pending client and nothing that saves a new description. I plan to make ChatView also extend the new dialog's OnDescriptionChangedListener. The fragment can then pass its presenter straight to the dialog's setListener, including when it sets the listener again after recreation, so no extra adapter is needed. The presenter saves the text through binderService.updateTitle, passing null for the title, and reports failures with showErrorMessage.

I am adding sendInvitation(String reason), where reason may be null. Its outcome goes through setMentionState(binder, sent). Edge cases are a null binder, a binder with no UserRelation, where the presenter reports false, and a failed resend, where it reports false and also shows the error. A test should pin down exactly these calls.